Converting a PDF to page images can silently go wrong. A page that fails to render or save is still reported as a produced file, failed tasks vanish without an error, and interrupting the conversion does not stop pages that are still rendering. Failures should surface, and interrupts should stop pending work.

Right now the loop that collects futures sits inside a try that catches ExecutionException and does nothing, so a page task that throws, along with every page after it, goes missing from the result with no signal to the caller. The per-page method ignores the boolean from BitmapUtils.saveBitmap and returns the File either way, so a failed save still looks like a finished page. The interrupt path sets mIsInterrupt and then cancels only futures where isDone() is true. Cancelling a finished future does nothing, so the running and queued tasks keep going. The condition is simply inverted.

My fix is to rethrow the cause wrapped in a RuntimeException, because swallowing it hides real errors. The per-page method should return null when the save fails. The interrupt path should cancel only futures that are not done. Returning null means I still need to check whether the collecting code adds null entries to the result and whether callers handle them. A test should cover three cases: a save failure produces no usable file, a throwing task propagates, and an interrupt cancels unfinished futures.